View visibility helpers are scattered across several packages (viewutil, app.util, app.views and others), and each has its own method name: setVisible, setVisibilityById, setViewVisibility, changeVisibility, applyVisibility, setChildVisibility. Callers should use one consistent ViewUtils and one method name, so visibility code reads alike and imports stop diverging.

In this background loader, ViewUtils comes from viewutil. It already calls setVisibility for imageView5 but calls setVisible for galleryView, in both the non-empty and the empty-list branch. The file mixes two names for what looks like the same operation, and other files carry yet more variants: setViewVisibility, changeVisibility, applyVisibility, setVisibilityById, setChildVisibility. I probably should not keep these as aliases. Folding them into one views.ViewUtils with an overloaded setVisibility is simpler, since the compiler already chooses between the (view, int) and the (holder, id, int) forms from their arguments.

Here I switch the import to views.ViewUtils and change both setVisible calls to setVisibility. The numeric arguments stay 0 and 4, so galleryView is still made visible for a non-empty list and hidden with 4 for an empty one. The other callers need the same import and rename. I still need to check whether setVisible treated a null view differently from setVisibility, because galleryView may be null here. A test should confirm that the gallery shows for a non-empty list and hides for an empty one, with imageView5 shown.